When no card gateway is configured, the credit card setup screen should offer a Stripe account for the center's email. Today that email field is not filled in with the CenterEmail that the center's general settings load returns, so staff have to type an address the app already has. After general settings load successfully, the card setup screen should pre-fill the email field with the center's email.

On a successful general settings load in SettingsManager, the code stores `postList.getGeneralSettings()` in `AppSession` through `setStaffInfo`, and then calls `callback.onSuccess`. Nothing puts those settings into `AppGlobals`. The card setup screen probably reads the center email from `AppGlobals`' general settings, so it finds nothing there after this load, and the email field stays empty. My fix is to also call `AppGlobals.getInstance().setGeneralSettings(...)` at that point. The value `getGeneralSettings()` returns is probably not typed as `GeneralSettings`, so I convert it with `CommonUtils.convertViaJson(GeneralSettings.class, ...)`. A JSON round trip relies on both models serialising the same field names, such as CenterEmail. A hand-written mapper would have to be kept in step with both classes, so I prefer the round trip, though the field names are worth a quick check.

I put the call right after `setStaffInfo` and before `onSuccess`, so any listener reacting to success already sees the new value. The existing comment notes that labels, geofence and credit card preferences are still written after success is reported. I am not changing that here. I still need to check how `convertViaJson` behaves if the settings object is null. The test should stub both settings endpoints, with CenterEmail set to "desk@demo-spa.com", launch and let the app settle. It then clears the payment gateway settings so that no gateway is configured, opens `CreditCardPaymentActivity`, and asserts that `et_email` holds that address.